On the service detail screen, tapping follow on the provider does not update the follow button correctly. The computed new status is written to the wrong field, so the button keeps showing the old state. Separately, the embedded evaluation list gets the user's identity under a key that the list probably does not read. Both should behave correctly.

When the follow result arrives, the collector copies mServiceDetailEntity. It computes a flipped value from mineToHeFollowStatus, so "1" becomes "0" and anything else becomes "1". It then calls followStatus with the entity and tvPersonFollow. The copy, however, assigns the flipped value to ianswerHeFollowStatus and leaves mineToHeFollowStatus as it was. The next tap reads the same unchanged value and computes the same result, so the button probably never toggles. The comment repeats the same mistake. I will write the new value back into mineToHeFollowStatus, the field the toggle reads, and fix the comment to match. The early return when no detail has been received stays as it is.

The evaluate list fragment gets its arguments in a bundle holding "id", "type" and "uid". The value passed is mIdentity, so I will rename the key to "identity". I still need to confirm that simpleEvaluateListFragment reads "identity" and not "type". A test should check two things. Two follow results in a row should move the status from "1" to "0" and back to "1". The fragment's arguments should carry mIdentity under "identity".